The settings screen's view model reads about two dozen preferences from the preference store under names like theme mode, guide style, offline mode, vibration, text scale, backend mode and sync. The store does not offer those names, so the settings code has nothing to read from. Each setting should be readable under the name the settings use and with its real type: true/false for switches, a number for text scale with a sensible fallback. The four preferences the Gemma prompts are built from should come from the same place the rest of the settings do, not from a separate path.

Today this file defines only four extension properties on PreferenceStore: languageFlow, curatorStyleFlow, visitorProfileFlow and artisticInterestsFlow. Each builds its own PreferenceFlow over PreferenceDataStore.of(context).b(), with a key constant and a default written next to it: "it", "Accademico", "adult" and "Rinascimento, Pittura". There is also setModelDownloaded. Nothing here gives SettingsViewModel the names it uses, such as themeModeFlow, offlineModeFlow, textScaleFlow or backendModeFlow.

PreferenceStore already has a set of numbered flows, preferenceFlow3 up to preferenceFlow28. Which key and default each number reads is defined in PreferenceFlow's index table. So the missing piece is the mapping from reader-facing names to numbers. I will make every named property a thin getter over the right numbered flow. The prompt properties will use the same flows: languageFlow becomes preferenceFlow8, visitorProfileFlow preferenceFlow13, curatorStyleFlow preferenceFlow14 and artisticInterestsFlow preferenceFlow15. Each key and default then lives in one place.

The alternative the file itself suggests is to keep building a PreferenceFlow for each name, copying key constants and defaults into two dozen getters. That would mean a second copy of every default, which can drift from the index table. It also only works where a named key constant exists. Delegating is shorter, and it lets two readers share one preference under their own names. academicStyleFlow aliases curatorStyleFlow on 14, adultContentFlow aliases visitorProfileFlow on 13, and artStylesFlow aliases artisticInterestsFlow on 15. The file comment will say the numbers resolve through PreferenceFlow's table. A reader needs that pointer, because the numbers mean nothing on their own.

Types need care. The numbered flows probably emit strings. The switches (offline mode, vibration, analytics, cache images, high contrast, download over Wi-Fi, sync, auto-save, keep screen on, safe search, notifications, reduce motion, data saver and the extra toggle) will map through String.toBoolean(). That gives true only for "true", ignoring case, and false for anything else, blank included. I need to check that the stored form of these values really is "true"/"false" and not something like "1". Text scale maps through toFloatOrNull with a fallback of 1.0f, so an empty or malformed value still gives a usable scale. The file now needs the import of kotlinx.coroutines.flow.map. I also have to confirm that the defaults behind 8, 13, 14 and 15 still match the old ones, or prompt behaviour will shift quietly.

Around this, the settings code needs access it lacks today. SettingsViewModel's repository and prepareOfflineAssets become non-private so helpers outside the class can use them. GemmaModelManager.selectAvailableModel becomes callable, with isModelAvailable and a companion startDownload wrapping it and downloadModel under the names the settings use. The view model reads modelStateView.value directly. The other changed pieces, such as the theme/voice update, language defaults and offline setup coroutine, still need a pass to make sure they compile against these names.

A test should pin the mapping. Write a value under each key and check that the named flow emits it, with the right type. The aliases must emit the same value as their partner. A non-"true" string must read as false, and an unparsable text scale must read as 1.0. With nothing stored, languageFlow, curatorStyleFlow, visitorProfileFlow and artisticInterestsFlow must still emit "it", "Accademico", "adult" and "Rinascimento, Pittura".